The year wheel listener no longer fits the rest of the app. The wheel widget's listener type and the activity's wheel field names have moved on. As a result, NamXayNha cannot attach a listener that updates both selected values when either wheel turns. I want wheel changes to reach the activity again.

Today YearWheelListener implements WheelListener and overrides onWheelChanged. In that callback it passes the activity's chosenDateWheel and dueDateWheel into setSelectedValues. The activity, though, declares its clickListener field as wheel.widget.b_2 and builds it from YearChangedListener(this). The listener type, the callback name and the wheel field names I reference have probably all drifted from what the activity and the widget package now expose. So this class no longer lines up with its only user. I make YearWheelListener implement b_2 and override its single method a(). The body keeps the same behaviour: any change re-reads both wheels. It now reads them through wvChonNgay and wvDuKien.

In NamXayNha, clickListener has to construct YearWheelListener instead of YearChangedListener, so the activity uses this class. The name b_2 is unclear to me, so I still need to check that a() really is the wheel-changed callback and takes no arguments. I also need to confirm that wvChonNgay and wvDuKien are the chosen-date and expected-date wheels, in the order setSelectedValues expects. A test should pin down that turning either wheel calls setSelectedValues with both current wheels.